Logging out clears the stored session cookie only when it is done from the settings screen's confirm dialog. Any other way of logging out can leave the old session cookie behind, so the next request may still carry the previous user's session. Every logout should end the session completely, wherever it starts.

Today the settings screen's logout confirm handler calls HttpClient.clearCookie(context) itself, then AccountManager.logout(context), then finish(). The comment there explains that cookies are cleared so no session cookie reaches the next request. That guarantee lives only in this one dialog, not in the account logout. Any other caller of AccountManager.logout probably skips it. I want the clearing to belong to AccountManager.logout, so every caller gets it.

Once that is done, the call here is redundant. I drop it and the HttpClient import it needed, which leaves this handler with just the logout and finish(). I still need to check that AccountManager.logout really clears the cookie store, and clears it before any request that could reuse it. Clearing an already empty store should do no harm.

A test should log in through the real session cookie, with PersistentCookieStore holding it, and then log out. It should then assert two things: no session cookie is left in the store, and the server now treats the app as logged out.